The level screen should list every grade along with the experience each one needs. The app can already send a grade request for a user, but nothing calls the server's grade endpoint, so the list cannot load. The screen needs a way to fetch that list from the server.

ProfileService is the Retrofit interface for the user-web endpoints. Each entry is a POST that takes a protobuf request in the body and returns LiveData of an ApiResponse, for example certification add and strategy qmsg submit. The UserMyGrade proto already defines UserMyGradeReq. I am now giving it a reply that carries a code, a msg and a list of GradeConfig entries, where each entry has an int grade and a long exp. What is still missing is the service method that posts the request to user-web/user/my/grade.

I am adding getUserGrade in the same shape as its neighbours, so MineRespository can wrap it in an SNBResource and turn the reply into an entity for the level screen. The wiring in this file is just the import and the method. The rest lives in other files: the repository wrapper, UserMyGradeEntity and UserGradeConfig. Exp is int64 on the wire, so it has to stay a Long the whole way through. A test should check that a reply with several configs comes out as entity rows with matching grade and exp. It should also check that an empty config list comes out as an empty list.